The MultiTypeAdapter constructor relies on helpers with unclear names, zg.r_2.b and zg.k_2.w, for an empty map and a collection size. Readers cannot tell what these do. The constructor should use the standard Kotlin collection calls, matching other classes being moved off the same kind of helpers.

The constructor sets this.lookup to zg.r_2.b and sizes the free-travels map from pb_2.y(zg.k_2.w(freeTravels)). It then raises that value to at least 16 before building a LinkedHashMap. The zg names hide intent. From how they are used, r_2.b is probably the shared empty map, and k_2.w probably gives the collection's size with a default for plain iterables. I am replacing them with MapsKt.emptyMap() and CollectionsKt.collectionSizeOrDefault(freeTravels, 10). Other call sites are getting the same treatment: listOf, sortWith, arrayListOf and asReversed.

I am keeping pb_2.y and the floor of 16 as they are. That way the capacity math only changes its input. I still need to confirm that k_2.w's default really was 10 before I treat the swap as a like-for-like change. lookup stays a read-only empty map, so any later code that writes to it would fail the same way as before. A test should build the adapter with a few free travels, including a duplicate Number. It should check that the keys are the int values and that lookup starts empty.